The graphics panels set their selected-option state with bare integers such as 0, 1 and 2. In this means chart the setup seeds the option with 1 and starts drawing with 0, so a reader cannot tell which display option each number stands for. The option values should be written by name, consistently across the related chart panels, with the chart behaving exactly as it does now.

Right now the setup stores 1 in intOptionSelected and then calls jbInit with 0 and the stored confidence level. Because the two differ, jbInit takes its "option changed" branch on the first draw: it stores the new option, rebuilds cabecera2 as "Medias" and sets boolChangeOption. The trick works, but it depends on knowing that 0 means NONE and 1 means EE. The comments even have to spell that out.

I'll swap the literals for the named constants this class already compares against: EE for the seed and NONE for the argument passed to jbInit. The comments get reworded to match. I'm not redesigning the forced first refresh, for example with an explicit flag, because keeping the same flow keeps behaviour identical and keeps this a readability fix. The sibling panels get the same treatment. One thing still needs a look: whether EE and NONE really equal 1 and 0 and are visible here, since the behaviour depends on them being different values. A test should check that the first chart shows the "Medias" subheader and that boolChangeOption ends up true after construction.